In the book-game list, a failed load-more request leaves the footer spinning with no way to retry, and a retry would skip the page that failed. Rows from a page that does load can also fail to appear. Failed pages should be retryable, and loaded rows should show up at once.

Right now `onError` in the `getBookGameList` callback is empty, so the load-more module never leaves its loading state. The `page` field has probably already been moved past the requested page when the request went out, so even a manual retry would ask for the next page and lose the failed one. On success, the rows are added to `data`, which is the adapter's backing list, but nothing tells the adapter. The new rows may stay invisible until something else redraws the list.

In `onError` I set `BookGameActivity.this.page` back to the callback's `page` parameter and call `loadMoreFail()`, which gives the user the retry footer. I do it this way, not by changing when the counter advances, because the request path probably already relies on that counter moving when the request is sent. After `data.addAll` I call `notifyDataSetChanged()`. The existing `now_page`/`total_page` check still decides whether to end or complete. A test should fail page 2, then retry it, and check that page 2 is the page requested again and that its rows render.